Local variables holding the `DispatchView` used to fire fragment events are misspelled in several places (`dispacthViewBefore`, `dispacthView`, `dipatch`). The names should read correctly wherever the dispatch setup appears, so the code is easier to read and search, with no change in behaviour.

In the sign-out handler, the home fragment is wrapped in an `EventFragment` and a `DispatchView` is created with the activity as context. It fires "com.obvofen.fragmenthome", and whatever fragment comes back from the event is committed. The local is spelled `dispacthViewBefore`. The same typo appears in the sign-in parser and the new-address controller, and the my-account fragment uses `dipatch`. Someone grepping for "dispatchView" misses these spots. I'm renaming each local to the correct spelling (`dispatchViewBefore`, `dispatchView`, `dispatch`) in every file at once, so the pattern stays consistent.

I'm deliberately leaving the event name strings alone, including "com.obvofen.fragmemtMyAccount.onCreateView". The comment there notes that listeners only receive the event if the name matches exactly. Each rename is confined to its method, so there is nothing else to update. A compile is enough to check it, and existing behaviour around fragment replacement after dispatch should be unchanged.